DownloadsViewModel no longer builds now that AppPrefs lives in app.ads and its nullable singleton holder is no longer the private `instance` field. The downloads screen must still read PREF_DOWNLOADED_ID from the shared prefs object and list that playlist.

Right now the init block imports AppPrefs from the old util package. It checks `AppPrefs.instance` for null, assigns a fresh AppPrefs if so, and then casts it. The companion used to keep that holder as a private nullable `instance`, so this code was already fragile. After the move to app.ads, `instance` becomes a non-null getter alongside `instance()` and `getInstance()`. A null check or assignment on it makes no sense, so the import and the field access both have to change.

I could call `AppPrefs.instance()` and drop the null check. Instead I'll keep the same lazy-create shape against the now-public `sharedInstance`. RemoveFromQueueCoroutine and AppContentProvider use that pattern, so all callers behave the same and an existing instance is reused rather than replaced. The rest stays as it is: the `sharedPref["PREF_DOWNLOADED_ID", Long::class.java]` read, and the fallback to playlist 2 when the id is 0 or less. A test should pin three things: an unset preference picks playlist 2, a stored positive id is used, and a preexisting sharedInstance is not overwritten.